The provider function that hands out activity-scoped view models returns the wrong type for some of its cases. Three branches (the one just before case 8, case 8 itself, and the one just before case 21) give back a ConfigViewModel where the screens using them want the For You view model. Those screens probably end up with the wrong state or a failed cast. Each of these cases should return the activity's ForYouViewModel, so the For You screens get the model they are built around.

Right now these three branches of the switch in ProviderFunction do the same thing. It takes the context, treats it as the activity, reads that activity's ViewModelStore, default factory and default CreationExtras, builds a ViewModelProvider from them and asks it for a class. In the three branches I care about, that class is ConfigViewModel, and the result is cast to it. Every other step in those branches is correct. Only the requested class and the cast name the wrong model, so callers of those slots receive the config model instead of the For You one.

The smallest fix is to ask for ForYouViewModel.class in those three branches and cast to ForYouViewModel, leaving the store, factory and extras as they are. I won't add new case numbers or change the callers. The case index is what callers pass in, so keeping the numbering stable avoids touching every place that uses it. Leaving the scoping untouched is also deliberate. These models stay tied to the activity, so fragments in the same activity keep sharing one instance, in the same way the WhatsApp enrollment fragments share their model.

The file will need the ForYouViewModel import. ForYouViewModel has to be creatable by the activity's default factory, which still needs a look. I also need to check whether anything relied on these slots sharing the activity's ConfigViewModel instance. After the fix they get a separate object, and that is probably the intent. A test should call the provider for each of the three indices with an activity context and check three things: the result is a ForYouViewModel, repeated calls in the same activity return the same instance, and the ConfigViewModel branches I am not changing still return ConfigViewModel.